Two valuation checks are wrong for declarations. When an item carries deductions, the menu's valuation action (event 5041) takes them off the CIF but not off the header cost total (VGS.CST), so the two disagree. Express declarations can also be stored even when their items add up to more invoice value or gross mass than the header declares. Both should behave like ordinary declarations, so that totals stay consistent and such declarations are refused.

The existing valuation test fills an invoice of 1000 and runs event=5041, which gives invoice 1000, gross mass 10 and CIF 1050, so the cost part is 50. I extend that test: setting ITM.1.VIT.DED.AMT.FCX=20 and running 5041 again should give VGS.CST 30 and VGS.CIF 1030. The deduction has to come off the cost exactly as it comes off the CIF. The cost computation probably sums item amounts without netting out deductions, and that code still needs a look. The fix is to subtract the deductions the same way the CIF path does, not to patch the CST figure separately, so the two totals can't drift apart again.

For the express case, the item-against-header total check is probably skipped when PTY.EXPRESS is true. I build an express declaration with an invoice of 900 and gross mass 80, and items of 600 and 400. store() must return null, and errors() must list both the gross mass and the invoice value messages, in that order, with the exact wording and amounts the ordinary check produces. Pinning the exact text keeps express declarations on the same check as ordinary ones.